Two lifecycle faults in the app's opening screens need fixing. First, if the user presses back during the launcher's two-second wait, the launcher closes, but when the wait ends a screen still opens, with no launcher left to belong to. Leaving the launcher early should open nothing. Second, the intro screen does not go through a clean start: its resume work does not run exactly once after it has started, so anything watching the lifecycle sees an extra or out-of-order resume. The intro should be created, started and resumed once each, in that order.

The launcher probably posts a delayed task on the main looper that starts the next screen after about two seconds. Nothing cancels that task when the user presses back or the activity is destroyed, so it still runs on a finished launcher and calls startActivity. The fix I plan keeps the delayed start but removes the pending callback when the launcher goes away. I will do the removal in onDestroy, or wherever the launcher finishes, rather than adding a "finished" flag that the task checks. A flag still leaves a runnable holding the dead activity. I also do not want to cancel in onPause, because a brief pause, such as a dialog, should not kill a normal start. Back followed by pause, stop and destroy is the path I care about.

For the intro screen, my guess is that some start-up code calls onResume directly, or runs resume logic from onCreate or onStart. That would make the Application's lifecycle callbacks record a resume before the start, or record two resumes. I will trace where the intro calls into its own lifecycle and move that work into the method where it belongs. The framework should be the only thing that drives the order. Moving the work has to keep it running before the first frame the user sees. Other screens may copy the same pattern, so they are worth a check.

The tests need to pin down both behaviours from the outside. For the launcher, the test builds it with setup, presses back, then pauses, stops and destroys it. It idles the main looper past the two seconds and asserts that no activity was started. For the intro, the test registers ActivityLifecycleCallbacks on the application before setup and asserts that the recorded steps are exactly created, started, resumed. The exact list catches both a duplicate resume and a wrong order.